Several screens call status-bar and permission helpers through single-letter methods (such as `d`, `c` and `g`) instead of the libraries' named methods, so the code does not read clearly and probably does not build against them. The home screen should request scan permissions and style its themed status bar with dark mode.

In `HomeFragment`, `requestScanPermission` calls `rxPermissions.d(REQUIRED_PERMISSIONS)` and subscribes an `Observer<Boolean>` to the result. `onActivityCreated` calls `StatusBarUtil.c(mainActivity)` and then `StatusBarUtil.g(mainActivity, …colorTheme)`. The origin of these names is unclear. They tell a reader nothing, and they probably do not resolve against the RxPermissions and StatusBarUtil APIs. RxPermissions offers `request(String...)`, which returns an Observable of Boolean and fits the existing observer. StatusBarUtil offers `setColor`, `setLightMode` and `setDarkMode`. I am replacing the calls with those names rather than adding a local wrapper. A wrapper would only be another layer over the same calls.

Mapping each letter to the right method needs care. `g` takes an activity and a color, so it is `setColor`. Here `c` sits beside the theme-colored bar, so I treat it as `setDarkMode`. In the other screens, `d` sits beside a white bar everywhere except `AddressActivity`, so it becomes `setLightMode`. The call order stays as it is. The same rename has to go through those other activities and fragments, including `AddressActivity`'s fully qualified call. A check should confirm that the project compiles, that the home bar is theme-colored, and that the permission prompt still leads into the scan flow.